The NR carrier data used when building the cell list is hard to read and inconsistent. In this utility class its fields are single letters (e, f, h), and other code calls the same values by different names, such as scs or altArfcn. The range-table helpers are also single letters (b, e, f), so it is unclear which one validates a band against a channel, which one gives a default bandwidth and which one lists matching ids. I want clear names that are the same everywhere these values are used, with no change in behaviour.

Today the cell-matching code takes the carrier's channel from carrier.e and falls back to the channel text parsed from record.c. It takes the band from carrier.f and keeps it only when it is positive and RangeTable.b accepts it for the channel. It takes the bandwidth from carrier.h, and in the NR branch it falls back to RangeTable.f(band) when carrier.h is null. The channel resolver returns the single entry from RangeTable.e(l, set), or null when that list does not have exactly one entry. None of this logic is the problem. The problem is that nothing in the names says which value is the downlink ARFCN, the band or the subcarrier spacing, and other code names the same fields differently.

I will rename the carrier fields to dlArfcn, band and scsKhz, and rename the RangeTable helpers to checkRange, bandwidthFor and listMatchingIds. I am choosing names that say what each value is, not how this class happens to use it. Even though the local here is called bandwidth, the field holds the spacing in kHz. The same carrier type is read in the details builder through scs, altArfcn and tddConfig. Those places need to move to scsKhz, dlArfcn and tdd at the same time, or the build breaks. Every other caller of the old RangeTable names probably needs a look as well.

The behaviour has to stay exactly the same. This covers the record.c fallback when dlArfcn is null, the checks that band and bandwidth are positive, the checkRange gate on band, the bandwidthFor fallback that applies only to NR, and the rule that listMatchingIds must return exactly one candidate. A test should pin down these cases: a carrier with a null dlArfcn, a band that is zero or out of range becoming null, a null scsKhz taking the default bandwidth for NR but leaving non-NR without one, and a resolver result of null when there are several candidates.